The WebView callbacks in CustomerServiceActivity use meaningless parameter names like s, s1, i and bitmap. That makes the overrides hard to read and maintain. Give the parameters descriptive names that match the WebViewClient API, without changing any behaviour.

The anonymous BltWebViewClient in CustomerServiceActivity overrides onPageStarted, onPageFinished and onReceivedError. Each override passes its arguments to super and toggles the progress bar visibility. The parameters are named s, s1, i and bitmap, so nobody reading it can tell the URL from the description or the error code from anything else. I'm renaming them to url, favicon, errorCode, description and failingUrl, which follow the conventional WebViewClient signatures.

This is a pure rename. Parameter names aren't part of a Java method signature, so the @Override bindings and the super calls still resolve the same way. The progress bar logic stays as it is: visible on start, gone on finish and on error. I'm keeping the outer webView parameter name even though it shadows the field, since changing it isn't needed here. Other overrides in this file or elsewhere with the same naming probably deserve the same treatment and still need a look. No new test is needed; the existing build and behaviour should stay unchanged.